Every route serializer in the app carries its own copy of the same element-writing and element-reading loop. That includes this VideoPlayerRoute, the other VideoPlayerRoute, FaqRoute, FaqDetailsScreenRoute, SubEntryRoute and others. Each copy has its own bounds check, bitmask and missing-field check, so a fix or behaviour change has to be repeated by hand in every class. I want one shared implementation that every route uses, with serialization output and error behaviour unchanged.

Right now `serialize` here puts `videoUri` and `animationName` into an array and opens a structure on `descriptor`. It writes each element by index with the matching child serializer from `b()` and then closes the structure. `deserialize` loops on `decodeElementIndex` until `DECODE_DONE`. An index outside 0..1 throws `UnknownFieldException`. Each decoded value is stored in a slot and marks a bit in `seen`. After `endStructure`, if `(seen & 3) != 3` it calls `throwMissingFieldException(seen, 3, descriptor)`. The other route serializers hold the same loop, differing only in element count and required mask (1 for the single-field routes). That duplication is the problem.

I'll move both loops into a helper in `app.routes`. The write side takes the encoder, descriptor, child serializers and the values as varargs. The read side takes the decoder, descriptor, child serializers and the required mask, and returns the values array. Each serializer shrinks to one call, plus the cast into its constructor. I considered an abstract base serializer. Some of these classes implement `serialize(Encoder, Object)` with a cast and call `b()`, while one is typed and calls `childSerializers()`. A static helper fits all of them without changing their type shape. The helper needs the element count; it can probably take it from `serializers.length` or `descriptor.getElementsCount()`, which I still need to confirm match.

The helper must keep the exact checks: reject any index below 0 or at or above the element count, and report missing fields using the same mask. Every route across the project has to be switched over. Tests should round-trip each route. They should also confirm that a payload missing `animationName` still raises MissingFieldException, and that an out-of-range index raises UnknownFieldException.